The view models in the mine and home modules are wordier than they need to be, with their lifecycle imports, comments and expressions spread out. Make them more compact while keeping the cache size in the mine screen and the home hot list unchanged.

Today `MineViewModel.getcache()` walks `cacheDir`, filters to files, sums their lengths and formats the total with `Formatter.formatFileSize` before posting it to the `cache` LiveData. It pulls in `AndroidViewModel`, `LiveData` and `MutableLiveData` one by one. I want one wildcard `androidx.lifecycle` import, as in `HomeViewModel`, and I want to drop the stray blank line and shorten the doc comment. The file filter can move into the `sumOf` lambda as a conditional that gives 0 for anything that is not a file, so the walk needs only one step. I keep `walk()` and the formatter rather than adding a helper, because the result has to stay the same.

One thing to check is that the zero branch still resolves to the Long overload of `sumOf`, so large caches add up correctly. Directories, including the root that `walk()` yields, still count as zero. A test should fill the cache directory with files in nested folders and check that the formatted string matches the real total. It should also check that an empty cache still formats as a zero size. `getcache()` still sets `.value`, so it still has to be called on the main thread.